Subclasses of StatusBarActivity can set `isBlack` directly. If they change it after the screen is created, the status bar text colour does not follow, because the theme is only applied during setup. The colour should update immediately whenever a subclass changes it, even after creation.

Today `isBlack` is a protected var. Subclasses write to it, and `initTopTheme()` reads it when the activity sets up its theme, probably from `onCreate`. A write that lands after that point only changes the field, and the status bar keeps its old text colour until the theme is applied again. Keeping a bare field means every caller has to remember to re-apply the theme. So I make the field private and expose a protected `setBlack(black)` that stores the value and then calls `initTopTheme()` only if `lifecycle.currentState.isAtLeast(Lifecycle.State.CREATED)`.

The guard matters for one case. A subclass that calls `setBlack` before `super.onCreate`, as it does today with the field, gets only the stored value, and the normal setup path picks it up. That needs the `Lifecycle` import. Every subclass that assigns `isBlack` now fails to compile and has to call `setBlack` instead. I still need to find those across the project.

A test should pin down both timings. Called before creation, `setBlack` must not apply the theme early, and the colour must still be right after creation. Called on a created activity, it must re-apply the theme straight away.